On the language picker, pressing Cancel only closes the dialog, and the code that opened it never hears about it. The Settings screen and the first-run flow should each react sensibly to Cancel. In Settings, Cancel should close the dialog and keep the current language, which is English. At first launch, Cancel should ask for the language again instead of leaving the user stuck. Tests should cover both cases.

Today the negative button in SelectLanguageUtil dismisses the dialog and does nothing else. A comment there even says onGetResult is not called on that path. That is why callers cannot respond to Cancel. I plan to call onGetResult.fail() after the dismiss. The other option is a separate cancel listener, but the result interface is already the single channel callers get. The splash flow probably uses the failure to show the language prompt again. Settings should just keep the saved language.

In the settings test I need to open the language row and cancel first, then pick a language as before. I click layoutLanguage, cast dialog() to MaterialDialog, and press the NEGATIVE action button. Dismissal may be posted to the main looper, so I idle it before checking. Then I assert that ShadowDialog.getLatestDialog() is no longer showing and that lblSelectedLanguageName still reads "English". That proves a failure callback from Cancel does not change the setting. The launch test covers the other side: Cancel there must bring up a new language dialog, not the same one. I should check that every other caller of this utility handles fail() without crashing or looping.